In the KPM180H300 printer command class, the code-page selection branch for codepagemode 1 builds its output from two byte arrays named temp1 and temp2. The names say nothing about what each array holds, which makes the concatenation hard to read. Rename them to describe their contents, with no change in behaviour.

When codepagemode is 1, the method first builds the bytes for FS_percent_0 through EscPosCommandBytes.toBytes. It then builds the ESC_t command carrying the given value through toBytesWithValue. It allocates temp at the combined length and copies the two arrays into it in that order. The logic is sound, but temp1 and temp2 hide that the first array switches the code-page mode and the second selects the character table. The nearby temp, which is the real result, makes the numbered names more confusing still. I'll call them codePageOnBytes and codeTableBytes and keep everything else as it is.

I could pull the concatenation into a helper or use a stream to join the arrays. That would be a larger change than a readability fix needs, so I'll keep the two arraycopy calls. The order, offsets and lengths must stay exactly the same. The codepagemode 0 branch and the null return for other modes are left untouched. The renamed variables are local, so nothing else in the class needs changing. A test would check that mode 1 still yields the FS_percent_0 bytes followed by the ESC_t bytes with the value.